The app list adapter loads each entry's icon through a class called unnamed.Gf, with calls a, b and a that are hard to follow. It should load icons through the standard image library API under its real, readable names, so the code can be read and maintained like the rest of the app.

Right now onBindViewHolder takes the AppEntry at the bound position and passes its getApp_icon URL to Gf.b(context).a(url).a(holder.aicon). The shape is clearly an image loader's with/load/into chain, but the single-letter names hide that. I'll import Picasso and write Picasso.with(this.context).load(entry.getApp_icon()).into(holder.aicon). The result is the same call sequence, now readable. The text binding and the marquee selection stay as they are. AdBannerHandler gets the same treatment for the banner image. It also moves from the unclear ro and Ho types to JsonHttpResponseHandler and Header, so the image loader and HTTP client are migrated together.

Picasso.with is the older entry point. Whichever Picasso version the build pulls in needs a look to confirm it still offers with() rather than only get(). Any other place that still imports unnamed.Gf should be switched to Picasso too, so nothing keeps depending on that class. A check should confirm that a bound row shows the icon from its URL in aicon.